MainActivity gets its preference helpers (encryptedPreferences, getDarkMode, setDarkMode) from a different place than the splash and EULA screens, and calls them differently. It also types the onboarding overlay field with an unclear type. MainActivity should use the same shared helpers and a clear overlay type, so the activities stay consistent and the app builds.

Right now MainActivity imports encryptedPreferences, getDarkMode and setDarkMode from the settings package and builds its lazy preferences with encryptedPreferences(this). SplashActivity and EulaActivity are moving to the app.util versions and calling encryptedPreferences() with no argument, so MainActivity needs the same imports and call shape. The app.util helper probably resolves its Context on its own, perhaps as an extension on the activity. I'm keeping the preferences lazy. The existing comment's reason still applies: the preferences should be built on first use, not during construction.

The onboardingItems field is typed as ei.j_2, which is unclear. It holds the tap-target onboarding sequence, so I'll type it as MaterialTapTargetSequence. The nullable contract stays as it is, so shouldShowOnboarding can still refuse to stack a second overlay when the drawer reopens. I still need to check that every getDarkMode and setDarkMode call site in this file matches the app.util signatures. A check should cover three things: the activity compiles, dark mode saves and reads back correctly, and reopening the drawer shows only one overlay.